The checkout test that links Thandi's credit account and pays with it leaves that account linked once it finishes. Later test classes, such as the account header test that expects her e-mail, then see a different state. That makes the results depend on the order the tests run in. Each test should clean up after itself.

Right now the checkout test links the credit account through the backend with creditAccountLink, checks the OTP, and then goes through the UI: it opens the payment screen, taps "Credit Available" and checks out. Nothing ever unlinks the account. If an assertion in the UI part fails, the link also stays behind. The account header test in another class expects her e-mail in the header, which holds only when no money account is linked. So a leftover link from here probably breaks it, depending on run order.

I'll move the UI payment steps into their own private function, payWithTheLinkedAccount(money). The test will call it inside a try block with a finally that sends creditAccountUnlinkLink, so the unlink runs whether the checkout passes or throws. This keeps the link and unlink next to each other and leaves the flow easy to read.

I'm doing this instead of only adding an unlink at the end of the test, because a plain trailing call would be skipped on failure. As a backstop, the header test will also unlink at its start, wrapped in runCatching, since the account may not be linked when that test runs.